Saving the user-detail form misbehaves in three ways. A failure while handling the server response is silent, so the user never learns the update failed. Any gender text other than "男" is stored as female. The preferences are opened in a world-readable mode that newer Android versions reject. All three should be fixed.

When the confirm button saves the profile, the code opens the "preferences" SharedPreferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer platform versions refuse it, so the save can probably fail there. These values are only read back by this app, so MODE_PRIVATE is the right mode and no caller should need to change. In the result handler, the catch block only prints the stack trace. I'll add a showToast with "完善信息失败,请监测网络稍后再试" so the user is told to check the network and try again.

The gender mapping is the subtler bug. Today it is "男" equals the field text ? genderCode : 2, so an unexpected or blank label falls through to 2, which means female. I'll flip the test to check "女" explicitly and map it to 2, with everything else using genderCode. An unknown value then keeps the current code instead of becoming female. A test should cover "男", "女" and some other string, and assert that only "女" gives 2.